The room list request no longer builds, because the room list filter's fields have been renamed. The request code still reads the old names for the nearby flag, creation date, lock status, current order and heat. It needs to compile again and send the same request parameters as before.

In getRoomList, the filter decides whether to take the nearby path, which calls requestRoomList with 1234. Otherwise the filter fills the JSON body. The code reads filter.nearby, filter.createDt, filter.isLock, filter.currOrder and filter.heat. The RoomListFilter class in RemoteRoomListManager probably now names these fields isNearbyRoom, createDT, lockStatus, curOrder and lastHotNum. So these references are stale and the file fails to compile. I still need to look at the filter class to confirm the exact new names and check that their types still match what js.put expects.

The fix is to point each read at the renamed field. The JSON keys stay the same ("create_dt", "is_lock", "curr_order", "heat"), so the server sees the same payload. I would not add compatibility getters or rename the wire keys, because the server contract does not change. A test should build a filter with known values and check that the nearby flag still routes to requestRoomList. It should also check that the JSON carries those values under the unchanged keys, especially that lastHotNum lands under "heat".